The binding test only checks that each layout in the binding table inflates and binds to the expected `...BindingImpl` class. A binding whose generated view fields come back null still passes. The test should also report any binding that leaves a view field unset, so broken ids or missing views are caught.

Right now the test loops over the layout names in the binding table and inflates each one. It calls DataBindingUtil.bind on the view and compares the binding's simple class name with "${camel}BindingImpl". It records a fault on a mismatch and otherwise counts the layout as bound. Any exception also becomes a fault. Nothing checks what the binding holds. A layout whose view lookup fails would leave a field null and still pass.

I plan to reflect over the declared fields of the binding's superclass, meaning the generated abstract binding that the Impl extends. Any public field that reads null becomes a fault named after the layout and the field. I use the superclass rather than the Impl itself because the public view fields probably live on the abstract class, while the Impl mostly holds private state. The loop runs after the class-name check, and it uses `binding!!`. When bind returns null, that throws an exception, and the existing catch reports it as a further fault.